The logic expression classes in package o (LogicFinal, LogicOr, LogicValue) have no common logic-specific parent. LogicFinal and LogicOr extend a generic BaseExpression, and LogicValue extends BaseModel. LogicOr's operands therefore accept any expression. They should share one logic-expression type so operands are restricted to logic nodes and all of them validate the same way.

LogicFinal currently extends BaseExpression. It reports its type through an overridden expressionType property and validates in validateExpression. That validation calls super and then reads the notNull-delegated value, which throws IllegalStateException if value was never set. LogicOr does the same and types op1 and op2 as BaseExpression, so any expression can be an operand. I want all three classes to sit under app.LogicExpression. In LogicFinal that means changing the parent, replacing the expressionType property with an overridden typeName() function that returns the same "LogicFinal", and renaming the validation override to validate() while keeping the super call and the presence check. The override names probably follow what LogicExpression declares, so I still need to check that its signatures match.

The Parcel constructor and the super() constructor are unchanged, so LogicExpression must provide compatible constructors. I also need to check whether LogicValue, which previously extended BaseModel, has a private type string and whether that clashes with typeName(). Tests should confirm three things: typeName() still returns "LogicFinal", validate() still throws when value is unset, and a LogicFinal works as a LogicOr operand.